NavigatorQueue now takes a metric-sending use case as an extra dependency, so the generated fragment components no longer compile. The CheersMeter fragment component, like the other fragment components, must supply it so that navigation can report external metrics again.

In DaggerCheersMeterFragmentComponent, navigatorQueueProvider is built with NavigatorQueue_Factory.create using five providers: base activity, remote config, device info, lang and user. NavigatorQueue's constructor now also expects a SendExternalMetric interactor, so the factory call is short one argument. SendExternalMetric probably needs a thread executor, a main-thread handle and the AppRepository, and the application component already exposes all three. The least disruptive fix is to pass SendExternalMetric_Factory.create directly, with method references to applicationComponentParam's provideThreadExecutor, provideMainThread and getAppRepository. That avoids adding new provider fields or wrapper classes to each component. The interactor goes unscoped, but the Navigator is wrapped in DoubleCheck, so in practice one queue, and therefore one interactor, exists per component.

The same edit is needed in every fragment component that builds a NavigatorQueue, including FanZone, GoalGameRanking, GoalGamePhoneNumber, FiveStarPlayer and DailyBonus. Any others probably still need a look. A test should confirm that the component builds and that the navigator it produces holds a working metric sender.